The helper that finds the highest item quality in a chest is public but spelled `searchMaxItemQualityItemContainrer`. The typo makes it hard to find and easy to call by the wrong name. Please correct the name so it reads as intended. Behaviour must stay exactly the same. This is part of a wider pass that cleans up misspelled or misleading identifiers across the plugin.

Today, when a player opens a chest, `StorageOpenContainerInteraction` checks the block entity for `AlreadyOpenChestMarkerComponent`. If the marker is missing, it adds it and calls `searchMaxItemQualityItemContainrer`. If the marker is there and debug mode is on, it makes the same call again. The method returns the highest item quality in the chest, or -1 for an empty chest. The only problem is the misspelling in a public static name. I'm renaming it to `searchMaxItemQualityItemContainer` and updating both call sites in this class.

I'm not keeping a deprecated alias under the old spelling. This is a plugin, and an alias would leave the typo in place. Because the method is public, I still need to search the project for any other callers before I rename it. The body, the boxed `Integer` return value and the debug output all stay the same. The same cleanup fixes `gettMinItemQualityForNotification` in the storage class and some misleading local names elsewhere. There is no logic to test beyond this: compiling is enough, and if there is an existing test that an empty chest gives -1 and a chest with qualities 2 and 5 gives 5, it should still pass.